The PDF résumé templates print the wrong contact fields. In this writer the first contact line shows a combined contact line where the email address belongs. The address line also joins the postal code where the country is wanted. Other templates show the same kind of mix-up. Users should get their email, phone, and street/country/city printed consistently, so each exported résumé shows the right details in the right place.

Right now this block fills lines from getContactLine(), so the slot meant for the email carries whatever that field holds. Each part gets a leading "\n" only when it is non-empty. The phone number follows. Then, if ContactInfoChecks.hasPersonalInfo passes, comes address + postal code + city joined by single spaces. Then, if hasContactDetails passes, comes the birth date joined by "/". The problem is plain field mapping. The code reads getters that do not match what the line is meant to show. It is also out of step with the other templates, which are moving to email, phone, and address/city/country.

I am keeping the existing structure, the trim-based emptiness guards and the two ContactInfoChecks gates. I only swap getContactLine for getEmail and getPostalCode for getCountry. Rewriting the block would risk changing the blank-line behaviour the comments describe. The address comment has to say country instead of postal code. The same writer's later summary/email/address block needs the same postal-code-to-country swap. A test should pin down three things. An empty email leaves no blank line. An email "a@b" gives "\na@b". The personal-details line reads address, country, city in that order, separated by single spaces.